On the room support page, the admin count label (admins chosen against the level's limit) is built with a current-locale formatting helper even though English formatting is wanted. It should be formatted in English, so the count reads the same in any device language. This applies when the page loads and after returning from the admin picker.

Both places that set `titleAdmin` call `StringUtils.formatResourceCurrentLocale` with `R.string.admin_format`, then `Locale.ENGLISH`, then the admin count and `levelInfo.limit`. The first is the load path, which counts `it.poor_user.size`. The second is the activity result from the admin list, which counts `adapter?.data?.size ?: 0`. The helper's name says it formats with the current locale, so the `Locale.ENGLISH` argument is probably ignored or handled in some other way. I still need to check its signature in `StringUtils`. The intent at both sites is an explicit English locale.

The fix is to call the plain `StringUtils.formatResource`, which takes a locale, and keep the arguments as they are. I will not drop the locale and rely on the device language. The other numbers on this page also go through `NumberFormatUtils` with a fixed pattern. Both sites need the same change, or the label would differ between first load and after picking admins. The null-adapter fallback to 0 stays. A test should pin the rendered label: "Admin format 0 0" when the room reaches no level, and "Admin format 1 3" after one admin is applied for at a level that allows three.